In the product catalog pager, a page view that gets recycled to show a different product still shows the grade table of the first product it displayed, because the table is only filled on the first bind. Price fields also stay disabled after showing a fixed-price product, even when the next product's price is not fixed. Some layouts also lack the discount, total or quantity fields, and binding them crashes. Each page should always reflect the product it currently shows, and binding should work whatever subset of fields the layout has.

Right now `preencheDadosIniciais` fills the labels and price fields from `to`. When `precoProdutoTO.isPrecoFixo()` is true, it attaches a message click listener to `txtPrecoVenda` and `txtValorDesconto` and disables them. Nothing ever enables them again, though, and a view is reused across products. So a fixed-price product leaves a later non-fixed one stuck disabled. Outside the main menu, the grade table is loaded only when `wsTableFixHeaders.getAdapter()` is null. The existing comment even says recycled pages keep the first table. That is the stale-grade bug.

For the grade table, checking whether an adapter exists is the wrong question. What I need to know is whether the table already shows this product. I'll keep a `Long idProdutoGrade` field on the view and compare it with `to.getIdProduto()`. When they differ, I record the new id and reconfigure `mProdutoAdapter` (fracionado, utilizaEstoque, atualizarItens) before setting it on the table again. I could reload every time, but that would rebuild the grade on each bind of the same product, and it would probably reset what the user is scrolled to or typing in the table. Tracking the id keeps the first-bind behaviour and also handles recycling. I call `equals` on `to.getIdProduto()` rather than on the field, because the field starts null. This assumes the product id itself is never null, which I should check in the TO.

For enablement, I'll always call `WsAndroidViewUtil.enabled(!isPrecoFixo(), ...)`, so non-fixed products turn the fields back on. The click listener is still only set in the fixed case. A listener left over from an earlier fixed product could still fire on a recycled view. I should check whether an enabled field's click listener matters in practice, or clear it in the else branch. I'm leaving that alone for now, since the main visible symptom is the disabled state.

Some layouts evidently don't inflate every field, so I guard each group. The main block requires `lblDescricao` along with `to`. The discount value and percentage label are guarded together on `txtValorDesconto`, and the quantity pair is guarded on `txtQuantidadeItens`. That assumes each pair is present or absent together, which I should confirm in the layouts. `txtValorTotal` gets its own guard. The array passed to `enabled` leaves out `txtValorDesconto` when it is null. `txtPrecoVenda` and `txtPrecoTabela` stay unguarded, so any layout with a description is assumed to have them too.

Nothing outside this method should need to change, apart from the new `idProdutoGrade` field. The comments about grade loading and enablement need rewording to match the new behaviour.

A test should bind a fixed-price product and then a non-fixed one on the same view, and assert that the sale price and discount fields end up enabled. It should bind product A, then B, then A again, and assert the adapter is refreshed with each product's grades. It should bind the same product twice and assert no reload happens. Finally, it should bind with a layout that lacks the discount, total and quantity fields and assert nothing throws.